The settings menu adapter opens a settings screen through fragment-transaction calls with one-letter names (r, p, b, i) whose meaning is unclear, so the code is hard to read and maintain. It should use the standard, readable transaction operations, and the navigation behaviour on TV and on phones must stay the same.

When a menu entry is picked, the adapter builds a transaction. On TV it calls r with settings_subframe and the new fragment. Otherwise it applies the side-bar transition and calls p on the current fragment and b with content_frame, and either way it then calls i. The same one-letter calls appear in the related fragments. There, r and s are used with a container id, so they act as replace. g takes a back-stack name, and i and k sit where a commit goes. That reading gives replace, hide, add and commit here. I map each call one-to-one so that nothing about the behaviour shifts.

On phones I keep hide plus add, even though replace is the obvious simpler choice. Hiding keeps the toolbar fragment alive under the new screen. The settings fragment also relies on onHiddenChanged to refresh its toolbar and DVR info, because showing a hidden fragment does not call onResume. I also keep the asynchronous commit here and do not switch it to commitNow. The other files need the same renaming, and probably property-style accessors too, such as isKioskMode, lastTab and spanCount. A test should pin down three things. On TV, settings_subframe is replaced. On a phone, the fragment is hidden and the settings fragment is added to content_frame. On both, the transaction is committed.